After cutting a video with "replace original", the cut screen sometimes stays open. This happens when no system delete confirmation appears, for example on Android R and later with tree access enabled. The screen should close right away unless the system is actually asking the user first.

Today the fragment decides on its own whether to wait. After calling FileUtil.deleteFilesByPaths, it returns without finishing when SdkVersion.isAtLeastR() is true and getMediaUriFromPath finds a row for currentVideoPath. deleteFilesByPaths, however, only sends a system delete request when it is on R or later and treeAccessEnabled is false, and it skips paths with no MediaStore row. With tree access on, the file is deleted directly, yet the fragment still waits for an answer that never comes. The two checks have drifted apart, so I don't want to copy the tree-access condition into the fragment as well.

Instead, deleteFilesByPaths should report whether it actually asked the system, which is when its uri list is non-empty. The fragment then returns only when that is true and otherwise finishes. The answer comes back with request code 1121, and the fragment probably finishes there already. I still need to check that handler and the other callers, which can ignore the new Boolean. Tests should cover four cases on the replace-original path: R or later without tree access and a MediaStore row (waits), R or later with tree access (finishes), a path with no row (finishes), and before R (finishes).